In the shipping-completion details screen, the field holding the breach-application (违约申请) dialog is called `show1`. The name says nothing about what it holds, so anyone reading the dialog setup or the network callback that closes it has to trace it back to learn what it is. Give it a descriptive name with no change in behaviour. Do the same for similar vague names elsewhere in the app.

Today the activity keeps the breach-application dialog in a `Dialog` field named `show1`. The dialog-building method assigns it from `dialog.show()`. The cancel button's listener dismisses it, and the method calls `show()` on it again at the end. The breach request callback dismisses it only when `baseBean.getCode()` equals "200". On any other response it stays open with the server message shown. The Chinese comment on the field and the English comment above the assignment both explain its purpose. The name itself does not, and it reads like a leftover local variable.

I'll rename the field to `breachDialog` and update every use: the assignment, the cancel listener, the trailing `show()`, and the dismiss on success. The comment that names the field needs updating too, so it doesn't point at a name that no longer exists. I'm keeping the field rather than making it local, because the async callback still has to reach it. I'm not touching the double `show()` call or the dismiss-only-on-200 logic, since this is a pure rename. `TransportationDetailsActivity` has the same `show1` pattern, so it gets the same rename for consistency. Other vague names in other files, like `test_mrl`, `driverUploadPics`, and `jsonMap`/`param`, get clearer names in the same pass. Nothing new needs testing; a build, plus a manual check that cancel and a successful breach submission still close the dialog, is enough.